JSON handling in the app goes through a field typed as `com.a.a.k`, whose serialize and deserialize calls are both just an overloaded method named `a`. It is unclear what that type is, and call sites do not say which way the conversion goes. This affects the stored online-user id list, the saved alert marks, and several request and fragment classes. Please express all of this with the Gson library's normal, named API so the code is readable and builds against the standard library. Data already stored in preferences must keep loading exactly as it does now.

The `mapper` field in FisApplication is typed `com.a.a.k`. It is used in two ways, and both calls are named `a`. With one argument, `a(obj)` turns an object into a JSON string, as in `saveAlertsMarks` and when the `OnlineIdList` is written back under "user_ud". With two arguments, `a(json, Class)` parses a string. That happens when reading the id list from "user_preferences", when loading `AlertsMarks` from "alerts_marks", and in the add and remove paths for user ids. Nothing at a call site shows the direction except the argument count, and the type name explains nothing about what the object is.

I will type the field as `com.google.gson.Gson` and call `toJson` and `fromJson`, so each call states its direction. I considered keeping a small wrapper that still exposes `a`, which would have left the call sites untouched. I rejected it because it keeps the unreadable name and adds a layer for no gain. The same substitution applies beyond this file. RecentTransactionsFragment has its own `gson` field. UpdateDependantRequest and CardReplacementRequest get their instance from `CommonUtils.getSerializer()` and `getMapper()`. Those getters in CommonUtils have to hand back a `Gson`, which its `createGson()` probably builds. I still need to check where `mapper` in FisApplication is assigned, so that it receives a `Gson` and not the old type.

The main risk is compatibility with data that is already stored. The JSON strings in "user_ud" and in "alerts_marks" were written by the current code. They must still parse into `OnlineIdList` (with its `mIdList`) and `AlertsMarks`. That holds only if the `Gson` instance keeps the same field naming and configuration, so I will check how `createGson` sets it up. The empty-string case is already handled by `TextUtils.isEmpty` before any parsing, and that stays as it is. The remove path keeps its behaviour: `remove` takes out only the first occurrence, and the list is committed only when `updated` is true.

Tests should cover the following. An `OnlineIdList` saved after adding a name should be found again by the membership check. A duplicate id should be removed only once, and nothing should be committed when the id is absent. An `AlertsMarks` object that is saved and then reloaded should come back with equal contents. Strings in the existing stored format should still deserialize. For the request classes, a card or dependant body should serialize to the same JSON shape the server already accepts.